RadioButtonColors cannot animate its checked colour from Java because it calls a mangled Compose function with a packed color through placeholder helpers and types. It should produce a real State<Color> through the library's animateColorAsState, so the radio button's colour animates correctly.

Right now radioColor$material3 calls ColorAnimations.animateColorAsState_euL9pac with the packed long color, the spec from MotionSchemes.value(MotionPreset.DefaultEffects, ...), nulls for label and finishedListener, and a defaults mask of 12. It types the result as State<ColorConstants>, and equals/hashCode lean on ColorConstants.stable and PackedLongs.equal. None of that lines up with the real Color value class. Java can't reach the mangled "animateColorAsState-euL9pac" name directly. It also can't easily supply the default label and listener. So I'll add a small @Composable @NonRestartableComposable Kotlin wrapper next to intSizePacked. It takes the packed Long and an AnimationSpec<Color>, rebuilds the Color with color(color), and forwards to animateColorAsState. That lets the library fill in its own defaults, so Java doesn't have to forge the mask.

Alongside this, the Java side switches to MotionSchemeKt.value(MotionSchemeKeyTokens.DefaultEffects, ...) and to State<Color>. The unchecked branch now passes ScreenCalls.boxedColor(color) into rememberUpdatedState. equals compares the longs directly. Because the wrapper is non-restartable, it adds no group of its own, so the composer and changed arguments pass straight through. A test should check that the returned state's value settles at the target color, with the packed bits preserved. It should also check that toggling checked still keeps each replace group's state separate.